The mini-device activities build their view bindings through classes named `a_2` and `h_2`, imported from packages `C0` and `H1`. Those names say nothing about what the classes do, so the settings screen's `createBinding` is hard to read and hard to keep correct. The binding code should use the standard AndroidX view-binding types, so that the return type and the child-view lookups are clear to anyone who knows Android. Layout inflation and the missing-view reporting must keep working exactly as they do now.

In `MiniSettingsActivity`, `createBinding` inflates the layout and looks up each child view in order: back button, battery view, light switch, settings row and lane value text. Each lookup goes through `h_2.a(root, id)`, and the method's declared return type is `a_2`. The first lookup that comes back null breaks out of the `missingId` block, leaving that view's ID in `id` for the exception. The logic is sound. The problem is only that the names are unclear: `a_2` plays the role of a binding interface and `h_2.a` plays the role of a child-view finder. I want to replace them with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

I am changing only the imports, the return type and the call sites. The IDs, the lookup order, the casts, the `break missingId` flow and the `ActivityWebViewBinding` constructor call stay exactly as they are, so failure reporting does not change. I am not wrapping the calls in a helper, because the plain AndroidX calls are already readable. Two things still need a check: that `BaseBleActivity.createBinding` is declared to return `ViewBinding`, since the override depends on it, and that `ActivityWebViewBinding` implements `ViewBinding`. The same rename applies to the sibling activities, such as `SavedPathActivity`, `StitchingActivity` and `MiniSensitivityActivity`. A test should inflate this screen and get a non-null binding, and it should confirm that a layout missing one of these IDs still fails naming that ID.